Removing a saved article can delete the wrong item. The background removal looks up the article by list position after the list may already have changed, so the server and the local database can end up removing a different article than the one the user chose. Only the selected article should be removed.

Right now removeArticle hands only the position to an AsyncTask. The task reads articles.get(position).getArtid() later on a background thread, once to build the DeleteArticle request and again when calling database.deleteSavedArticle on a "Success" status. By that point the articles list may have been replaced or reordered. The comment says the list is replaced on the main thread by a fresh database read. A second removal could also be in flight. Either way, the same position can point at a different article, or be out of range, and the two lookups are not even guaranteed to agree.

The fix is to read the artid once, on the calling thread, before the task is created, and keep it in a final local that both uses share. I'd rather do this than capture the whole Articles object, because the id is all the task needs. The rest of removeArticle, such as updatedArticles and the later reload, probably still needs a look for other uses of position. A test should start two removals back to back and check that each one deletes exactly the article that was tapped.